The helper that scrolls a RecyclerView to a row, forces a layout and waits for that row's view is copied word for word as a private method in both DocumentsTest and HomeTest. These copies can drift apart. The tests should share one version so a fix made to it reaches every test.

Today DocumentsTest and HomeTest each have a private static row(RecyclerView, int). Both copies do the same thing. They call scrollToPosition, then loop inside waitFor: measure the list at 1080 wide exactly and at most 1600 high, lay it out, and return the itemView of findViewHolderForAdapterPosition, or null until the holder exists. Both classes extend AppTest, which already holds shared helpers like waitFor and nextScreen. So the natural home is a protected static method on AppTest that any subclass can call.

I'm naming it laidOutRow rather than keeping row. Row is a generic name that a subclass could easily shadow or reuse for something else. The body stays the same, so behaviour shouldn't change. The null return keeps waitFor polling until the list has bound the row.

Every caller must switch to the new name. In DocumentsTest that means the search loops and tap. In HomeTest it means tap, the notification checks and the department-row visibility check. Then both private copies can go. Those existing tests passing unchanged is the check.